The password-change screen has two small readability problems. The swipe-back scrim is set with a bare 0, so a reader has to work out that it means "no scrim." The success check on the server's JSON reply boxes a primitive boolean into a Boolean and then unboxes it again for no reason. Both should read plainly, with no change in behaviour.

In the activity's setup, the code calls mSwipeBackLayout.setScrimColor(0). The value is an ARGB int, and 0 is fully transparent, so no shadow is drawn behind the page as it is swiped away. The literal hides that meaning. Color.TRANSPARENT has the same value and says what is intended, so I'll use it and add the android.graphics.Color import. I prefer this to leaving 0 with a comment, because the constant documents itself and matches how colours are usually passed in Android code.

In the response handler, object.getBoolean("successful") already returns a primitive boolean. Wrapping it in Boolean.valueOf only for the if statement to unbox it adds nothing. Testing the call directly gives the same branch. If the key is missing or not a boolean, getBoolean still throws JSONException, whether or not the wrapper is there. Neither edit changes behaviour, so checking it only means confirming that swipe-back still shows no scrim, and that a successful reply still takes the path that saves the token and returns the result.